The dialog that asks for the record-audio permission does not build, and it misbehaves. Its Rx types and helpers come from the bare com package instead of the RxJava 2 library the rest of the app uses. Its ButterKnife bindings name no view ids. When the permission is already held, it reports the permission as granted and then at once as denied, so the activity reacts to a refusal that never happened. The dialog should compile, bind its five views to their layout ids, and report only "granted" when access is already held.

Right now the dialog's allow path builds a callback with onGranted and onDenied. If the activity's permissionHelper says RECORD_AUDIO is granted, it calls both callbacks one after the other. The comment above that branch even says both run. Otherwise it builds an Observable from PermissionHelper.TRIGGER and passes it through a PermissionRequestCallable. The result ends in a PermissionResultObserver, which maps a grant to onGranted and a refusal or error to onDenied. So the request path is already correct, and only the already-granted shortcut sends a contradictory signal. The fix there is to drop the onDenied call and update the comment.

The compile problems are separate. The Rx names come from com (Observable, ObservableSource, ObservableTransformer, ObservableWrapper, ObjectUtils, Observables). PermissionResultObserver, though, implements io.reactivex.Observer. I am pointing the dialog at the matching RxJava 2 classes: io.reactivex types, ObjectHelper for the null checks, RxJavaPlugins.onAssembly, and ObservableFromUnsafeSource for a source that is not already an Observable. Each @BindView also needs its id: iv_allow, iv_close, tv_content, tv_end and tv_title. I still need to check that the dialog's layout declares those ids.

I could collapse the chain into Observable.just(...).compose(...).subscribe(...), the way the music-library permission helper does it. compose does the same things internally: it checks the composer for null, applies it, and wraps a non-Observable source. I am keeping the explicit steps this time so the change stays limited to the imports, the bindings and the double callback. The behaviour is the same either way, and a later cleanup can switch to compose.

A test should pin down two cases. First, with RECORD_AUDIO already granted, pressing allow calls onGranted exactly once and never calls onDenied. Second, without the grant, a request goes out through the helper and the result reaches the callback through PermissionResultObserver: a true value calls onGranted, while a false value or an error calls onDenied. Some other code may also rely on onDenied firing in the granted case, for example to close or reset the UI. That still needs a look, since it would now stop happening.